When a second push arrives while the first push's notification is still untapped, the single notification shows the newer message. Tapping it, though, opens the first push's screen. Tapping the notification should open the screen for the push it currently shows.

MyFirebaseMessagingService builds its tap action with PendingIntent.getActivities, using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent identity, and extras do not count toward that identity. So on the second push, the system probably returns the existing unused PendingIntent, which still carries the first push's extras, including fragment_name. The notification text updates, but the target stays stale.

I could give each push its own request code, or cancel the old PendingIntent. Adding FLAG_UPDATE_CURRENT is the smallest fix: it keeps the same PendingIntent and overwrites its extras with the newest target. I keep FLAG_ONE_SHOT so a tap still fires only once, and I keep the two-intent array so MainActivity stays under the target screen. I update the comment to say why both flags are there. The test sends a newappointmentrequest push and then a doctoronline push, checks that exactly one notification is posted, taps it, and checks that the second intent's fragment_name is getAllNotificationScreen.